The annotation lookup helper `findAnnotation` takes a project-local `QualifiedName`, while the reflection internals it works with use the Kotlin reflect `FqName`. Callers have to convert between the two types. The lookup should accept the same `FqName` type the rest of the reflection layer uses.

Right now `findAnnotation` on an `Annotation[]` checks its receiver and `fqName` for null and takes a `QualifiedName`. The file already pulls in `ReflectClassUtilKt` from the Kotlin reflect runtime structure package, so its real collaborators probably speak in `FqName`. That makes `QualifiedName` a mismatched wrapper that every caller has to build or unwrap. The same cleanup is going on in `DescriptorScope`, which is moving from a local `ClassName` to the reflect `Name`. So I'll switch this signature to `kotlin.reflect.jvm.internal.impl.name.FqName` rather than adding an overload or a converter that keeps both types alive.

The null checks and their message strings stay as they are. The body still needs a look wherever it reads `fqName`, for example when it compares class names, so that it uses `FqName`'s API. Every caller passing a `QualifiedName` must be updated. A test should pin down that a matching annotation is found by its `FqName`, and that null comes back when none matches.